The "pagerPosition" debug logs in the month and week move screens carry hard-coded "@NNN:" prefixes. These were meant to be line numbers, but they no longer match where the calls actually sit, so anyone reading logcat gets pointed to the wrong place. The logs should print just the pager position, without stale line markers.

In MoveMonthActivity, two Log.d calls under the "pagerPosition" tag prefix the value with "@140: " and "@197: ". One runs after the initial setup from sharedPrefGraphByMoveMonths, the other after the adapter is rebuilt from graphByMoveMonths. Both sit at different lines than those numbers claim, probably because the file has shifted since they were written. MoveWeekActivity has the same pattern under "pagerPosition_W", with "@310: " and "@321: ". I could update the numbers, but they would drift again with the next edit. So I'll log only String.valueOf(pagerPosition).

That loses the ability to tell the two month log sites apart by message. The surrounding calls and context still make the order clear, and logcat can show line information if someone needs it, so I accept the loss. The tag strings stay as they are, so existing logcat filters keep working. The values logged and the program's behaviour do not change. Nothing needs a test beyond a build, though it's worth a quick search for any other "@NNN" markers in these activities.